Subscriber handling is split across several differently packaged `ResultSubscriber` classes (`reactive`, `subscriber`, `subscribers`, `k9`, `app.subscribers`) instead of RxJava's own type. Callers should work with the standard `rx.Subscriber` so the OnSubscribe classes interoperate cleanly with rx.Observable and stop depending on the scattered wrappers.

Right now `MessageHistoryOnSubscribe.call` casts its incoming object to `reactive.ResultSubscriber` and calls `onNext` with the result of `localDataManager.queryMessages`. The query returns the last `limit` messages for the thread before a given date, oldest first. Sibling classes like `AttachmentOnSubscribe`, `ChannelMessagesOnSubscribe` and `ClosureEmitter` do the same cast, while others import `ResultSubscriber` from different packages. Since the class implements `rx.Observable.OnSubscribe`, the object it receives is probably an `rx.Subscriber`, so casting to the wrapper is fragile. I would rather cast to `rx.Subscriber` directly than add yet another shared wrapper.

The migration is mechanical: swap the import and the cast here, and do the same everywhere the type appears. That includes the subscriber subclasses, the `RequestCallback` field and constructor, and the `.l(...)` calls, which become `.subscribe(...)`. The SQL string and its arguments stay unchanged. A test should check that subscribing through `rx.Observable.create` with this OnSubscribe delivers the queried messages via `onNext` to a plain `rx.Subscriber` without a ClassCastException.